The mine/profile screen reads total run distance with a bare magic number passed to the achievement statistics lookup. Nobody can tell what that 8 means without tracing the data layer, and it silently breaks if the statistic ordering changes. It should refer to the statistic by a meaningful name.

Right now MineLayer builds the all_miles XLabelAtlas from UserData.instance().getAchiStatistics(8). The label is added to bg right after the user id label and shows total miles, so index 8 is presumably the run-distance statistic, but nothing in this file says so. The same habit appears elsewhere, for example GamePauseLayer_new passing a literal 2 as the SecondPauseLayer mode. I want named constants instead. Here that means importing the achievement-type holder from com.raldador.race.type and passing its run-distance entry. A local constant or a comment would only fix this one call site, while a shared type keeps UserData and every caller agreeing on one definition.

The named value must equal 8 exactly, or the label quietly shows some other statistic. That needs checking against the constant's declaration and how UserData indexes its statistics. The on-screen text, font (SHUZI_02), size and position stay the same. A simple test should confirm that the run-distance constant resolves to the index the statistics array uses for distance. It should also confirm that the label text matches getAchiStatistics for that key.